The favourites methods in GalleryDatabase use parameter and variable names that read poorly. addFavorite takes a capitalised `Temp`. removeFavorite and isFavorite name their argument `_data`, after the column, though it is just a path. Exception variables are called `e2`. These names make the class harder to read and maintain. I'd like them to be clear and conventional, with no change at all to how favourites are stored, looked up or removed.

The favourites code in GalleryDatabase works. addFavorite inserts a row into favoritenew with the item's path in _data. removeFavorite returns early on a null path and otherwise deletes rows matching it. isFavorite runs a parameterised SELECT and reports whether a row came back, returning false on any exception. The problem is naming only. `Temp` breaks Java's lowercase convention for parameters. `_data` as a parameter blurs the line between the Java value and the SQL column it is bound to. `e2` suggests there is an `e1` somewhere, and there is not.

I'll rename `Temp` to `item`, the `_data` parameters to `path`, and the `e2` catch variables to `e`. That includes the catch in the method that builds `favouriteImages`. I'm deliberately keeping the string literals "_data" and "favoritenew" exactly as they are, because those are the column and table names. Only the Java identifiers change. I'm also not touching the other behaviour the doc comments describe: repeated paths still add duplicate rows, removeFavorite still returns before deleting on null, and the getWritableDatabase call still comes before that check. This is a readability pass, not a behaviour fix.

Parameter names aren't part of Java's call signature, so callers compile unchanged and nothing else needs editing. A test should confirm behaviour is unchanged. Adding a path should make isFavorite true. Removing it should make it false. Removing null should be a no-op. A path never added should report false.